The chat panel's methods have misleading names that make the code hard to follow. The send action is called as if it started a timer, selecting the world tab is named as if it stopped one, and the delayed refresh is named as a scroll. The per-channel unsent input text is stored and read as a "channel name" in PlayerState, through a raw, untyped map. Rename these so each name says what the code does, keeping behaviour exactly the same. Other dialogs sharing the bogus timer name should be cleaned up too.

In ChatPanel, `startTimer` is really the send handler: it checks the player's level against `minLevel` and later clears `inputField`. `stopTimer` selects `worldButton` and sets the channel to `ChatRoom.WORLD`. `scheduleScroll` clears the messages and posts a `ChatRefreshTask` after 200 ms. The draft methods call `setChannelName`/`getChannelName` on PlayerState, but what they store is the input field's text for the current channel. None of these names matches the behaviour, so I rename them to `sendMessage`, `selectWorldTab` and `scheduleRefresh`, and the PlayerState pair to `setDraft`/`getDraft`.

`startTimer` is package-visible and `ChatInputListener` calls it from `onEditorAction`, so that call site has to change along with the button handler. In PlayerState I also type the map as `HashMap<ChatRoom, String>` and call it `drafts`. That drops the cast, and the empty-string fallback when a channel has no draft stays as it is. The same meaningless `startTimer` name turns up in FullscreenDialog, where it returns the title TextView, and in NewsDialog, where it resets and shows the notice list. I rename those as `getTitleView` and `showNoticeList`. Each is private, so only its own callers are affected. I still need to search the project for any remaining callers of the old PlayerState accessors.

This is a rename only, and behaviour must not move. A test should pin down that a draft saved on one channel comes back only on that channel and is empty elsewhere. It should also check that pressing send or the editor action both go through the level check.